Picking a different vehicle from the title bar's vehicle list fails: the icon entry for each row is a string, but the click handler treats it as a bitmap. The chosen vehicle's logo and plate should appear in the header, and that vehicle's notifications should be listed.

The row binder already accepts the "icon" entry only when it is a String. It passes that string through CarLogo.getLogoUrlByCode and hands the result to GlideHelper. The item click listener does something different: it casts itemdata.get("icon") to Bitmap for iconView.setImageBitmap. With a String in the map, that cast throws. So the handler probably never reaches plateText.setText or the selection update, and the activity never switches vehicles.

I'll make the "icon" value a ready-to-load logo URL and use the same Glide chain in both places: placeholder and error set to res_pic_car_empty, plus dontTransform. A missing or bad logo then falls back to the empty-car image in both the list and the header. Keeping a Bitmap in the map would mean decoding images up front. The row binder will load the string directly instead of converting a code. That means the code that builds the item maps has to put a URL under "icon", and it still needs a look to confirm it does. A test should set a vehicle's brandid, open the selector popup, and click the second row. It should then check that plateText shows that vehicle's plate, that selectedVehicleId changes, and that the vehicle's notification is listed.